In DislikeDialog, the item-click handler on the dislike list names its parameters `i` and `l`, so it is hard to see which value picks the clicked FilterWord. These should become descriptive names, matching similar cleanup elsewhere, with click behaviour left exactly as it is.

The `onItemClick` listener on `dislikeListView` gets the adapter view, the clicked view, an int and a long. It always dismisses the dialog first. It then looks up the FilterWord through `adapterView.getAdapter().getItem(i)` inside a try that swallows any Throwable. On failure, `filterWord` is passed as null rather than aborting. Nothing is wrong with that logic; the trouble is that `i` and `l` say nothing about what they hold. I'm renaming them to `position` and `id`, the meanings the `AdapterView.OnItemClickListener` callback gives them.

This is a rename only. The dismiss order, the cast to FilterWord, the swallowed exception and the null fallback all stay as they are. The single use of the int is the `getItem` call, so that one reference changes with it. The long is not used in the lines I'm touching, but I'll check the rest of the method before renaming it. There's no behaviour change to test. Compiling the file and confirming that clicking an item still passes the matching FilterWord is enough.